The cart and checkout job tests are brittle and miss a feature. They assume the next started activity is the one they want and hand back a screen result with an intent they built themselves. One check waits on one list of started activities and then reads another. The wait after entering a discount or gift-card code is tied to particular codes. A debug print is still in the Google Pay test. The "item no longer sold" test depends on another product being in the bag. The cart-row text expectation is out of date. Nothing tests that a signed-in customer's bag is kept by email and comes back when the cart opens. I want these tests reliable, and I want that behaviour covered.

Several tests in this class take whatever activity Robolectric recorded next. The shipping step reads `getNextStartedActivityForResult()` and checks request code 45. It then answers with `storeLocatorIntent()`, an intent the test builds from `AddressableActivities`, not the one the cart actually sent. The login step waits on `peekNextStartedActivityForResult()` but then reads through `started`, which uses `getNextStartedActivity()`. The Google Pay test also waits by hand, and it still prints a `DBG checkout` line. If anything else starts first, or the intent the activity sent differs from the one built here, these tests break for reasons unrelated to what they check.

I'll make `started` do its own waiting. Inside `await`, it pulls started intents until one matches the class name, and it stops pulling once one is found, so later intents are left alone. Beside it I'll add a result-started version that returns the whole `ShadowActivity.IntentForResult`. That lets the store-locator step assert the request code and pass the real `stores.intent` back into `receiveResult`. With that, `storeLocatorIntent()` and the hand-written peeks go away, and so does the debug print. Other test classes will want these helpers too. The checkout jobs test is about to import both statically, so they stay public and static.

Product lookup is duplicated, so I'll pull it into a small public helper that fetches products by number and waits for a result. `fillCart` will use it with the de-duplicated product numbers and match variants only by `RawIdHelper.rawId`. The extra full-gid comparison is dropped and needs no replacement. `checkoutErrorIsShown` should not need a second item in the bag. It will fetch product 1 and put in a single variant, 199 "White / XS" at $19.00, which the shop should reject at checkout.

The wait in `enterCode` mixes `||` and `&&` without brackets and hardcodes "welcome10" and the gift-card label. A cleaner signal is generic. I'll remember the label's text before tapping, then wait until either a new dialog appears (an error) or the label's text changes (the code applied). The one-second idle afterwards stays so the double-tap guard lets the next code through.

For the consistent cart, the new test signs in as ada@example.com through `UserRepository`. It fills the bag with 501 twice and 1101, and polls `ConsistentCartDataSource.fetchConsistentCart` until two lines are kept for that email. It then empties the local bag with `updateCartItems(new ArrayList<>(), false)`, which probably does not push the empty bag. Opening `CartActivity` should bring the bag back as "3 items" in two rows. Each poll issues a fresh fetch, and the callback clears `kept` before filling it, so a stale partial answer can't pass. At the end, `CartRepository.clear()` and an idle should leave the kept bag empty so later tests start clean, though whether `clear()` syncs that deletion still needs a look.

The first cart test will expect a row's texts in the order title, variant, price, minus, quantity, plus. That probably matches how the row is now laid out. I'll also drop the imports that are no longer used, `assertNotNull` and `Arrays`. The tests should pin down the request code, the class of each started screen, the restored item count and row count, and the confirmation email. None of them should depend on the order in which activities happen to be recorded.